The numeric accessors in JSONMap (asDouble, asInteger and the double-array accessor) each build their own "Cannot convert field … to … (value = …)" error text. The same format string is copy-pasted five times, and the copies already differ: some pass the raw value, others call toString() on it. This makes the wording easy to drift and hard to keep consistent. The error messages should come from one place and read identically across all these conversions, with no change to when exceptions are thrown or what they wrap.

asDouble and asInteger each handle two failure paths, while the double-array accessor handles only the second. When the value is a String that will not parse, it catches NumberFormatException and throws a JSONException with the parse error as the cause. When the value has an unsupported type and the field is not optional, it throws a JSONException without a cause. Both paths build the message inline from a local format string. The only thing that varies is the type word: "double", "integer" or "double array". The class already has a small private helper that formats a message from a field name alone, so a second helper that takes the field, the type name and the offending value fits the existing style.

I'll add a private helper that formats the shared sentence, and have all five throw sites call it. The caught exception stays as the cause where there is one. I'm keeping it a plain message builder, not a method that throws, because each call site still reads as a throw and the cause handling stays visible.

There is one subtle difference. The non-optional branches currently call object.toString(), while the catch branches pass the object itself. Passing the object to String.format in every case gives the same text for any non-null value. If object can be null on those branches, it would now print "null" instead of failing with a NullPointerException. I should check the earlier branches of each method to see whether a null value can actually reach there.

A test should assert the exact message text for an unparseable string and for a wrong-typed value, for each of the three type names. It should also check that the cause is kept on the parse-failure path.